The company-section UI tests each do their own low-level Robolectric work. The shared Company helper signs in and navigates to the user centre by hand, and it carries its own code for tapping list items, finding views by id, reading and typing text, and searching the tree for a visible label. JobTest and ProductTest hand-build touch events, gallery cursors and activity results, and several tests poll for toasts inline. This duplicates what other test suites need too and makes every new test long and fragile. Those steps should live in one shared place, so the company tests read as short user actions.

Today Company's constructor starts the fake server, resets it, signs in "13800000001", launches the app, taps the fourth tab, clicks btn_right and opens the first row of lv_container. It also has its own item() that calls performItemClick with an adapter-built view, a loaded() that idles until il_loading is gone or not visible, a view() that resolves ids through getIdentifier, and a recursive find() for a shown TextView whose text matches. None of this is company-specific. The sign-in-and-navigate sequence, view lookup, clicking, typing and text search are what any screen test would need.

I'll move these onto Device, where start(), idle(), idleUntil() and fragment() already live, and have Company call them. That means userCentre(server), tapItem(AdapterView, position), loaded(activity), view(fragment, id), click, text, type, waitFor(activity, class) and withText(root, text). The alternative is to keep Company as the shared base and make other suites extend it. But Company's navigation ends inside the company menu, so it would not fit other areas. A static toolkit in Device is the simpler home. Once item() and find() are gone, the ViewGroup and TextView imports go too. I need to check that userCentre still resets the server, signs in the same account and clicks btn_right in that order. If it doesn't, every company test starts from different data.

Callers have to follow. ProductTest used company.item("gv_list", …), so it switches to Device.tapItem on the GridView. Its gallery round-trip, with the dialog item click, the captured intent, PathCursor and receiveResult, becomes Device.pickPicture(tab, file). The inline toast polling becomes waitForToast in ProductTest and CompanyInfoTest. JobTest's hand-built ACTION_DOWN/MOVE/UP swipe becomes swipeLeft. Its tap on a row also moves to tapItem, and it gets the list through Device.list on the screen's root view instead of casting ptrlv_container.

One edge case is tapItem. JobTest used to pass list.getChildAt(1), but Company's item() built the view from the adapter, so the new helper has to behave the same for both. Another is withText, which must still skip views that are not shown, or the swipe-revealed "删除" may match a hidden copy. The existing tests are the check. Job edit and swipe-delete, product add and picture delete, and the company info toast should all still pass with the same assertions against the server store.